The patient home tests set up a patient's remote-care state by writing local preferences such as the "remote care accepted" flag, instead of through the back-end's profile. That no longer matches how the app learns whether a patient is in remote care. The to-do card tests (change aligner, smile gallery, aligner settings) assume a patient outside remote care but never arrange one, and the new-instruction test fakes acceptance locally. The tests should build each situation from the back-end's profile, so they check the home the way a real patient's data would drive it.

Right now three tests, the ones that tap time_to_change_aligner_tap, smile_gallery_tap and aligners_settings_tap, at most adjust events or the aligner plan and then call openHome. They take it for granted that the seeded patient is outside remote care. The pending-instruction test does the opposite. After signing in, it writes remote_care_accepted = true into app.sharedPrefs along with patient_id and WHATS_NEW_SHOWN_ONCE, then builds HomeActivity directly with Robolectric. The related tests elsewhere are to drop remote_care_accepted and remote_care_pending from their setup in the same way. The RemoteCareJobTest is to arrange an invite by setting remote_care_invite_status on the back-end profile's attributes and to wait for "accepted" to arrive there. So the home probably takes remote-care status from that profile attribute, and the seed probably gives the patient a status that puts them in remote care.

That breaks the to-do card tests, since a remote-care patient's home probably doesn't offer those cards the same way. The narrowest fix is a small private helper in this test class that removes remote_care_invite_status from users[0].profile.attributes in AppBackend.server.state. A missing status is what "outside remote care" looks like. Setting some other value is the wrong move: "invited" is exactly what brings up the invite tab. I call the helper after the other state tweaks and before openHome, because the home reads the profile when it starts. In the change-aligner test it goes after the occurrence dates are shifted.

For the instruction test, I delete the remote_care_accepted preference and let the seeded profile supply the remote-care status. I keep patient_id and WHATS_NEW_SHOWN_ONCE. I also open the home through PatientScreens.homeAgain(), the way the other remote-care tests are to, rather than building HomeActivity by hand, so every test starts the home the same way.

The helper changes server state in place, so I still need to confirm that this class gets a fresh back-end for each test. Otherwise a removed status could leak into the instruction test, which depends on the seed's status. The tests should pin down two things. Each to-do card still opens its destination (CalendarActivity, the GalleryFragment, AlignerSettingsActivity) once the patient has no invite status. And with the seeded status, new_instruction_tap shows the AlignerInstructionFragment for S-1001 and counts it as seen, with no local acceptance flag involved.